The confirmed fix and cost section of the diagnostic report no longer builds. The shared component library has renamed the parameters of its list card, tile, premium-lock and plain card components. The confirmed-fix state and the money formatter now expose their values under new names too. This file still uses the old names and must be brought in line. It should look and behave as before: loading animation, premium upsell, pending banner, empty-result card, zip code button, rating card and estimates without cents. One exception: the loading-time effect should start only while the state is actually loading.

`ConfirmedFixView` builds a `GenericListCard` using the old names: `headingText`, `subHeadingText`, `items`, `premiumViewInfo`, `isLoading`, `loadingView` and `premiumBottomView`. Its `PremiumListViewInfo` uses `hasPremium`, `premiumHeader`, `premiumUnlockCta` and `premiumCtaTapped`. The pending banner passes `backgroundColor` to `GenericCard`. `CardTile` and `ZipCodeButton` build `GenericListCardTileInfo` with `heading`, `subHeading`, `headerTrailingView` and `trailingView`. The state is read through the methods `isLoading()`, `getFixesIfAvailable()` and `getZipIfAvailable()`. `estimateForFix` calls `format(hideCents = true)`. None of these match the library and state types anymore, so the work is mostly renaming. The sibling emissions and resolve-issue cards are being moved to the same shape: `title`/`subtitle`/`tileInfoList`/`premiumFeatureInfo`, `status`/`title`/`buttonTitle`/`buttonOnClick`, and `leading`/`trailing` on tiles.

One spot is more than a rename. The old loading check is `confirmedCostState?.isLoading()?.equals(true)?.let`. `equals` returns a non-null Boolean, so that `let` runs whenever the state is non-null, loading or not. The loop keyed on Unit that captures `loadingStartTime` could therefore start in a state that has already finished loading. Reading the new `isLoading` property, I filter with `takeIf { it }`, so the block enters composition only when loading is true. That is what the code around it assumes.

I follow the library's new parameter names directly rather than adding local adapter wrappers. The other callers are moving to the same names, and wrappers would keep two vocabularies alive.

The slot mapping needs care. The icon that sat in `headerTrailingView` on tiles now goes in `leading`, and the chevron in `trailing`. That matches the probability column in `CardTile` and the location icon in `ZipCodeButton`, which sit in front of the text. The loading content (Lottie animation, spacer, box and centred text) has to go in whichever slot the card now draws while `loading` is true. I am passing it as `headerTrailing` and noting that it is drawn over the card while loading. I still need to check in the library that this slot really is the loading overlay and not a small header accessory. If it isn't, the animation would appear in the wrong place.

Edge cases I want to keep:
- A null state hides the loading effect and the fixes effect.
- An empty fixes list still logs `sawConfirmedFixNoData` and shows the empty card instead of tiles.
- The "Pending" banner shows only for `WithConfirmedFixes` with non-empty fixes and `pendingCodesOnly`.
- The zip button still needs premium, a non-empty list and `isUS()`.
- The rating card still needs premium and a non-empty list.
- The zip title still falls back to the "tap to enter" string when no zip is available.
- The estimate string keeps its " - " join, with `omitFractional` standing in for `hideCents`.

I also need to confirm that `omitFractional = true` drops cents the way `hideCents` did.

Beyond this file, the state class must expose `isLoading`, `fixesIfAvailable` and `zipIfAvailable` as properties. The callers of this view, such as `IssueSelectedPage`, are changing their callback signatures at the same time, so those need to line up.

Tests should pin down three things. First, the loading effect starts only while loading and not for a loaded state. Second, the right slots are filled: loading content during load, the pending banner, and the empty-data card. Third, `estimateForFix` formats both ends without fractional digits for each `DiyLevel`.